In the multi-order list, after a driver accepts an order in one group and that group is then removed (as happens on unassign_order), the row that slides up into its place still hides its accept/cancel buttons and shows the result panel. Each row should show its own state.

In MultiOrderAdapter the accept click handler hides cancel_accept_content, gives btn_content the corner background and shows result_content directly on the holder. The existing comment already admits the problem: holders are recycled and nothing resets that state on rebind. When Pearl St's group is removed and later rows are bound one place up, the Lark St row can land in a holder that still carries the accepted look, so its buttons stay invisible. The fix I'd make is in the bind step. Before the click subscription, it sets cancel_accept_content back to VISIBLE, clears the btn_content background and sets result_content to GONE, so each bind starts clean. The comment then needs rewriting. Tracking accepted state per order could come later. For now the reset matches rows that should show buttons after a rebind.

The test goes in OrderJobsTest. It offers a multi-load of orders 142, 144 and 145 and accepts from the Swan St event. It then removes order 142 through the adapter on Pearl St's recycler, as unassign_order would, and lays the view out again. The check is that the row whose address reads "20 Lark St, Albany, NY" is found with a cancel_accept_content, meaning its buttons are back.